The skin-care purchase fragment is hard to read and maintain because its callback and method parameters carry meaningless names such as i, j, str, i2, i3, voidArr and voidR. To understand the spinner selection, the product-page loader or the endless-scroll math, a reader has to keep working out what each parameter means. The goal is to give these parameters names that say what they hold, in step with the same cleanup in the base fragment, without changing how filters load, how pages are requested or how products are shown.

The fragment has a spinner listener, two AsyncTask subclasses and an inner EndlessScrollListener. All of them use opaque parameter names. In onItemSelected, position is i and id is j. loadProductPage takes (int i, String str), and those two values are used in three places: in the request URL, in the TextUtils.equals check against selectedLineCd, and in the page-1 test that decides between creating a new PurchaseInformationGridAdapter and refreshing the existing one. onScroll takes i, i2 and i3. Its threshold condition, i3 - i2 <= i + visibleThreshold, can only be read if you already know that these mean firstVisibleItem, visibleItemCount and totalItemCount.

Nothing is broken in behaviour. The need is readability, and the existing comments already have to explain what i and i - 1 mean. I want to rename the parameters to the names Android's own interfaces use: position and id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. For loadProductPage I will use pageNum and lineCd, because those match the query parameters the method builds. The AsyncTask varargs and result parameters become voids and aVoid. In the base fragment the same cleanup turns z into cancelable and str into url or brandCd, so these names fit the project's direction.

I considered going further, for example turning the anonymous AsyncTasks into named classes or pulling the scroll math into a helper. I am holding back. This should be a pure rename, so that reviewing it means checking one name at a time. Any structural change would mix real logic risk into a change that should carry none.

There is one small simplification in onScroll. The code stores PurchaseSkinCareFragment.this in a local variable just to call loadProductPage and read selectedLineCd. Inside an inner class both names resolve to the outer instance on their own, so I can drop the local and call loadProductPage(this.currentPage + 1, selectedLineCd) directly. I have to be careful with scope here. EndlessScrollListener declares no member named loadProductPage or selectedLineCd of its own, so the lookup falls through to the enclosing fragment. That is worth confirming once more before I finish. The renamed parameters must also not shadow any field. Parameters named lineCd and pageNum are fine as long as the fragment has no fields by those names, and I should check that too. Both parameters are captured by the anonymous AsyncTask and are declared final already, so that stays as it is.

Some comments refer to the old names, such as the one saying position i maps to filterList entry i-1. They need to be reworded to match, or they will describe variables that no longer exist. The worked example in the scroll comment uses plain numbers, not parameter names, so its meaning holds after the rename.

As for testing, the behaviour should be exactly the same. A check should confirm that selecting spinner position 0 does nothing. Selecting position n should load filterList.get(n - 1)'s line code. The first scroll growth should move currentPage from 0 to 1. The next request should go out as currentPage + 1 with the current selectedLineCd. A response for a stale line code should still be dropped by the equals check. Page 1 should still create a new adapter, and later pages should refresh the existing one. Compiling cleanly, with no shadowing warnings, is the main guard.